The contractor view screen does not fully implement its view contract. It cannot switch name and comment editing on or off, show a status indicator, or show the HTML indicator report for the contractor's INN. Callers also expect a `createIntent` entry point on its companion. The screen needs to meet the contract so the presenter can drive it.

ContractorViewActivity already has the helpers these callbacks need: it can show an indicator through showIndicator, show an HTML page through showHtmlPage, and its binding holds the ibEditName button and the tvComment view. What it lacks is the overrides that the presenter's view interface probably declares: setSaveEnabled, showStatus and showMessage. The plan is to make each one delegate to the existing helper. setSaveEnabled hides the edit-name button and stops tvComment from taking clicks, so editing is blocked both ways. showStatus passes the StatusInfo to showIndicator, and showMessage passes the html and inn to showHtmlPage. I want thin delegates, not new logic, so there is only one code path to keep correct.

Other screens are getting matching entry points, for example DocumentViewActivity.newIntent$default, and DocumentViewActivity.createIntent$default is now used where createIntentWithDefaults$default was called before. So I will add createIntent to the Companion here and have it forward to newIntent, which puts the id under EXTRA_KEY_CONTRACTOR_ID. Tests should check that setSaveEnabled(false) hides ibEditName and makes tvComment unclickable, that setSaveEnabled(true) turns both back on, and that createIntent gives the same extras as newIntent.